The speaker home and its light page show things a speaker does not have, and the battery row's label is not pinned down. A speaker without volume still seems to get a volume slider. A light page for a light with effect array 2 still offers the single-colour and colourful buttons and a speed row, which belong to other arrays. The battery row should read as one phrase, "Battery:96%", with the word on the left of the value in the same row. The brightness label should read literally "Brightness: 80%". Users should only see controls their speaker actually supports.

Today the speaker home tests confirm less than they appear to. The battery test waits for ":96%" in neck_bat_tv and stops there. Nothing checks that the neck_bat word is present, that it reads "Battery", or that it sits to the left of the value. The volume test waits for the Halo's "12" and the Speaker's "15" and checks a max of 30. It never checks that the slider is visible on a speaker that has volume, or hidden on one that lacks it. Worse, the light test taps single_mode and colorful_mode on a Light whose table is array 2, then uses lastMode to read byte 7 of the last 0x6B payload. That test treats controls that array 2 should not show as correct behaviour.

The cause is on the screen side. The fragment and the light page probably show these views no matter what the speaker reports. The volume slider should follow the function byte. The Light's byte 19 is 81 and bit 1 is clear, so it has no volume. The mode radio group belongs to array 6, and neither it nor amb_speed_llyt applies to array 2. The fragment and the light page still need a look to confirm where that gating belongs. The layouts may also need the battery word and value placed side by side in one parent.

For the tests, I want visibility asserted through isShown and not through a visibility flag. isShown also takes ancestors into account, so it matches what the user sees. For the battery row, I'll join the read text of the word and the value and compare it to "Battery:96%". I'll use the shared text-reading helper from the common test package, so the word is read the same way across screens. I'll also assert that both views share a parent and that the word's right edge is at or before the value's left edge. That last check only means something once layout has run. If Robolectric leaves both edges at zero, it passes trivially, so I'll watch for that when running it.

The brightness label is now built as getString(R.string.brightness) + "80%". That only repeats whatever the resource says, and it would not catch a missing space or colon. Pinning the literal "Brightness: 80%" makes the test check the actual wording.

Once the mode buttons are no longer expected on array 2, the taps and the lastMode helper have nothing left to check. The helper and its List import go away. The sending of mode bytes 1 and 2 still deserves coverage on a speaker whose table is array 6. I'll check whether such a test exists, or whether the connected-headset fixtures offer a device for it. In its place here, the test asserts that mode_change_rg and amb_speed_llyt are not shown. The existing checks stay: four effects, the first one selected, and the second one enabling the wheel.

In the end the tests should pin down five things. The Light's battery row reads "Battery:96%", with the word left of the value in the same row. The Light has no volume slider. The Halo's volume number is shown. The Speaker's slider is shown with a max of 30. The array-2 light page shows neither the mode buttons nor the speed row.